GameModeText picks its icon by calling GameScreens.getEmojiEventsIcon() and GameScreens.getHandshakeIcon(). Those accessors no longer line up with how the GameScreens icons are now exposed. The mode icon (trophy for competitive, handshake for co-op, games icon otherwise) should keep resolving and rendering as before.

Today the switch on this.mode maps COMPETITIVE to GameScreens.getEmojiEventsIcon(), COOP to GameScreens.getHandshakeIcon(), and every other mode to GameScreensKt.getGamesIcon(). It then hands the result to j0.t1_2.b with an 18 modifier. A null mode throws NullPointerException, as the comment says. That is still true afterwards, and I am not touching that behaviour. The icon accessors for competitive and co-op are probably now emojiEventsIcon() and handshakeIcon(), so the old getter names have to follow them. The games icon stays a Kotlin top-level property, gamesIcon, read through GameScreensKt.getGamesIcon(), so the default branch keeps that call.

I only swap the two call names. The switch shape, the default fallback and the render call all stay as they are. Before settling on this, I still need to confirm that the new accessors really exist on GameScreens with those names and return l1.f_2. A check should pin down that COMPETITIVE gets the events icon, COOP gets the handshake icon, and another mode gets the games icon.